The test Javadoc comments name an outside job numbering ("hy jobs 4-10", "Job 7", "Jobs 40-41" and so on). That numbering means nothing to someone who only has the code. The comments should say in plain words what each test checks, so they stay readable and don't point to a list nobody can find.

The class comment on LoginTest begins "Hy jobs 4-10 through the login screens". The forgotten-password test's comment begins "Job 7:". MineJobsTest does the same thing in its class comment and in its test comments (jobs 35-51, 40-41, 43, 44, 45, and probably more further down). These numbers point to some external checklist. They add nothing the test names don't already say, and they will go stale if that list is renumbered. I'll drop the numbers and keep the plain description. Where a number was the only subject, I'll use a short phrase instead: "The login flows", "The notice lists on their screens", "The pay password and its rules".

I'll only rewrite the comments, not the test names or bodies. That means behaviour can't change and there's nothing new to test; the suite should simply compile and pass as before. Other test files probably carry the same "job N" tags, so I'll search the project for them to keep the wording consistent everywhere.